The SDP conversion code no longer fits the reworked SDP and RTP model it is built on. The fmtp parameter parsing, the rtpmap and fingerprint types, the media-type lookup, the codec parameter fields and the capabilities container have all changed shape, so the converter has to catch up before the new remote-SDP and negotiation work can be used. Beyond compiling again, it should read codecs, fmtp parameters, header extensions, fingerprints and CNAMEs the same way as before. An H264 profile-level-id must reach negotiation as its plain text value.

The converter does four jobs. It patches the opus fmtp of an answer from codec parameters such as sprop-stereo. It finds the fingerprint of the active media section, falling back to the session-level one. It builds local RTP capabilities from an SDP object, reading rtpmap entries, fmtp lines, rtcp-fb and extmap. It also pulls the cname out of a section's ssrc attributes. All of this is typed against the old model: rtpmap entries as `Rtp`, fingerprints as `Fingerprint`, and fmtp parsed by `SdpUtils.parseFmtp` into a map of `JsonElement`. Media kind is resolved with `RtpMediaType.fromName`, and codecs are built with `mediaKind` and `channels`.

The model underneath has moved. The rtpmap type is now `Rtpmap` with a `channels` field, and the fingerprint type is `SdpFingerprint`. Parameter parsing is `SdpUtils.parseParams`, which probably returns nullable `JsonPrimitive` values, so a bare key without a value can be stored. `LocalRtpCodecParameters` takes `mediaType` and `numChannels`, the tests build it that way, and media kinds come from `RtpMediaType.parse`. `RtpCapabilities` is built from mutable lists in the new tests, so I pass `codecs.values.toMutableList()`. `Ssrc.value` appears to be nullable now, so `getCname` needs an explicit empty-string fallback to keep returning a non-null `String`. I could add adapter functions that map the new types back onto the old names. But that keeps two vocabularies alive and hides the nullability changes, so I'm renaming at the use sites.

One spot is a real behaviour change rather than a rename. For profile-level-id the code re-wraps the value as a string primitive from `toString()` of the element. On a `JsonElement`, `toString()` returns JSON text, so a string value keeps its surrounding quotes. Switching to `.content` gives the bare text whether the parser produced a number or a string. That matters because the negotiation code compares profile-level-id values between local and router H264 codecs, and a quoted value would never match. The `!!` is fine because the branch is guarded by a non-null check on the same key a line earlier.

Edge cases to keep: a codec without a mime type still throws from `requireNotNull` in the opus path. A media section without rtp still throws the same IllegalArgumentException message. An fmtp for an unknown payload type is still ignored, and a second fmtp for the same type still replaces the parameters. Encrypted header extensions are still skipped. In the opus patch, the `sprop-stereo` lookup casts `codec.parameters` entries to `JsonPrimitive?`. With the map now typed that way the cast is redundant, but I'll leave it rather than widen the change. The `JsonElement` import goes away since nothing uses it.

Other code still needs a look. Anything else that calls `parseFmtp`, constructs `Rtp` or `Fingerprint`, or relies on `RtpCapabilities` holding read-only lists should be moved over. `RemoteSdp` and the handler probably consume what this converter returns, so their expectations on `numChannels` and parameter types should line up.

A test should feed an SDP with an H264 fmtp carrying profile-level-id and check that the extracted codec holds the unquoted text. It should cover both a hex value that looks numeric and one that does not. It should also confirm that an opus rtpmap yields `numChannels`, that extmap ids and uris come through with the right media type, and that a missing cname ssrc, or one with a null value, yields an empty string.